The fullscreen promotion popup configures its bottom sheet and its Glide image request through unclear single-letter calls that probably don't match the published library APIs. The popup should open fully expanded near the top of the screen, with a loading placeholder, fallback icon and centre-cropped image, in readable, buildable code.

In `onViewCreated` the fragment takes the `BottomSheetDialog` behavior and calls `L(false)`, `K(60)` and `e(STATE_EXPANDED)` on it. It then builds a Glide bitmap request with `g(ic_app_icon)`, `n(progress drawable)` and `u(CenterCrop())`. The names say nothing about intent and probably don't resolve against the real `BottomSheetBehavior` or Glide `RequestBuilder` APIs. The argument types show what each call means: the boolean is fit-to-contents, the int is the expanded offset, and the state constant goes to `setState`. On the Glide side, the app icon resource is the error fallback, the progress drawable is the placeholder while loading, and `CenterCrop` is the transform.

I'll map each call to its documented method: `setFitToContents`, `setExpandedOffset`, `setState`, `error`, `placeholder` and `transform`. I'll keep the same arguments, including the existing `(60).toInt()` offset. A test should check that the sheet ends up expanded, not fit-to-contents, with an expanded offset of 60. It should also check that a failed load shows the app icon.